Message effects that animate in bursts have no shared way to follow the delay/every/hold pulse timing that the pulsed param schema declares. Each effect would have to work this out on its own. Pulsed effects should rest before the delay, then run a burst of hold seconds every every seconds, and with every at 0 run once without end.

BaseMessageEffect already gives schema-backed effects their bound params and default serialization. The pulsed schema declares delay, every and hold, but nothing turns a message's elapsed seconds into the effect's own time inside that cycle. I want one protected helper, pulse(elapsedSeconds), that effects call with the context's elapsedSeconds. It subtracts delay. While the result is still negative, or when every is zero or less, it returns that value as it is. That gives a negative "resting" value before the start and an unbounded local time for a single endless burst. Otherwise it takes t modulo every and returns that local time only while it is below hold, and -1 the rest of the cycle.

Restarting each burst at 0 means an effect begins every burst from its rest pose, so there is no jump. One edge case: a hold as long as every or longer makes the burst run constantly. Tests should pin down these cases: before the delay, the first burst, the gap after hold, later cycles, and every = 0.